Length conversion results display wrongly when they are very small or very large. A tiny value can show as a plausible-looking number like "6.21", and a huge one as a broken fragment like "1.0E". Every result should read as an ordinary number cut to two decimals.

Right now each entry of doubleresult is turned into text by appending "00" and keeping everything up to two characters past the decimal point. That only works when Double.toString returns plain notation. For small magnitudes it returns something like "6.213712E-5", so the cut yields "6.21", which is off by many orders of magnitude. For large ones like "1.0E13" it yields "1.0E", dropping the exponent. The padding hack cannot fix this because the problem is the notation, not the length.

I'll build a BigDecimal with BigDecimal.valueOf, which works from the same short decimal form as Double.toString rather than the exact binary expansion that new BigDecimal(double) would give. Then I cut to two places with RoundingMode.DOWN and print with toPlainString. DOWN truncates toward zero, so the existing truncate-not-round behaviour stays, including for negatives. String.format would round instead. A test should pin tiny results to "0.00", a 1e13 result to "10000000000000.00", and the existing "0.50" case.